When the home screen is bound again with a fresh news list, the news ticker keeps cycling through the old headlines and old switcher. The running ticker should show the latest list on the current switcher so users see up-to-date news.

The ticker runnable in prepareNewsTicker is built only once per presenter, and it captures the final view and newsItems parameters from that first call. Every later tick reads those captured values, so when bindNewsSwitcher runs again with a new list, the ticker still shows entries from the stale list on the old TextSwitcher until newsRunnable is cleared. The comment even documents this behaviour. Instead of rebuilding the runnable on every bind, which would risk two runnables posting in parallel on the same handler, I have the runnable read the newsSwitcher and newsList fields on each tick. That keeps a single ticker alive and picks up whatever the latest bind stored. I also update the comment to match.

Edge cases: newsIndex is not reset, so the first tick after a rebind lands at newsIndex modulo the new size, not necessarily 0. An empty newsList would make the modulo throw, so I still need to check how bind guards that. I also need to confirm that the bind path assigns both fields before the next tick. A test should bind twice with different lists and check that the next tick sets the title and tag from the second list on the current switcher.